In the food category list, rows show stale state when you scroll. A category with no photo URL can show another category's picture. Rows other than the first can also keep the main-colour text and the visible bottom marker that belong only to the first row. Each row should show only its own state: the empty-URL image when it has no photo, and default styling unless it is position 0.

In getView of FoodCategoryAdapter, the row view is probably recycled. Today, a blank getCategoryPhotoUrl skips the displayImage call, so the ImageView keeps whatever bitmap the earlier row left in it. The same applies to styling. Position 0 sets the text colour to R.color.main_color and makes bottomView VISIBLE, but nothing sets either back for other positions. Once the first row's view is reused lower in the list, the highlight spreads. Every property that one branch sets has to be set in the other branch as well.

For the image, I'll call displayImage with a null URI. Universal Image Loader then cancels any pending load for that view and shows the options' empty-URI image, so displayOptions probably needs showImageForEmptyUri set, which is worth checking. For styling, I don't want to hardcode a default colour or visibility that could drift from the layout XML. Instead I'll save the inflated defaults on first use, the TextView's ColorStateList and bottomView's visibility, in each view's tag, and restore them for non-zero positions. This assumes nothing else in the code uses those tags, which I still need to check. A test should scroll a recycled row from position 0 to another position and check that the colour and marker are reset. It should also check that a blank-URL category never shows a previous bitmap.